When an order is accepted, the app sends two remote updates: it disables the used promo code gift for the user, and it marks the user's first order as created. Both are sent with no error handling. If the first-order update fails, the app has already set its local "first order created" flag, so it never tries again and the server keeps the wrong value. Failures of either request should be logged, and the first-order update should be retried on a later order until it succeeds.

The order-accepted presenter calls disablePromoCodeForUser with subscribe() and no error consumer. The same is true of mDataRepository.setFirstOrderCreated. An error in either stream probably ends up in RxJava's global error handler instead of being logged where we can see it. The bigger problem is the ordering in the first-order branch. mPreferencesManager.setFirstOrderCreated(true) runs before the remote call is even subscribed. Because isFirstOrderCreated() is then true, a failed request is never sent again. I want the local flag set only in the success callback of mDataRepository.setFirstOrderCreated, with failures going to AppLogger.e. A failed update then leaves the flag false, and the next accepted order repeats the request.

The promo-code disable stays fire-and-forget, because the gift id is read here and the gifts are cleared right after. Retrying it later would need the gift to stay around, so for that call I only attach an error logger. Moving the flag into the callback has one side effect: if two orders go through before the first response comes back, the update can be sent twice. Setting the flag to true again is harmless. The comments need rewording to match the new behaviour, and AppLogger has to be imported. A test should check that a failing setFirstOrderCreated leaves isFirstOrderCreated false and that the next order calls it again. It should also check that a success sets the flag, and that a failing disablePromoCodeForUser does not crash anything.